On the timeline screen, the floating button shows or hides depending on whether the timeline is empty. It should instead depend on whether the user has viewing history. Right now the button can appear when there is no history to act on, or stay hidden when there is. Its visibility should follow the user's browsing history.

In TimelineListFragment, the subscriptions drive setFloatButtonVisible from viewModel.emptySubject and observe it on the main thread. That ties the button to whether the timeline content is empty, which is the wrong signal. The view model already exposes a viewHistorySubject that feeds the banners, so a history signal is a natural fit. I plan to subscribe setFloatButtonVisible to a hasHistorySubject on the view model. It emits a boolean that says directly whether history exists. I prefer that to deriving it in the fragment from viewHistorySubject's payload, because that subject is already used for banners on an io/main scheduler pair, and a plain boolean keeps setFloatButtonVisible's signature unchanged.

The view model needs to expose that subject and emit into it wherever history is loaded. That code still needs a look. I also need to check whether emptySubject has other subscribers before dropping it. The polarity matters: true should mean show the button. The call has no error handler, as before, so an error on the subject would be unhandled. A test should pin down that the button is visible when history exists and hidden when it does not, whatever the timeline's emptiness.